When config.yml holds an invalid value, the plugin moves the file to config.yml.old and writes a new config.yml, but that new file drops settings that were parsed correctly before the failure. For example, "Vein-Miner: ALWAYS" is lost when a later key is bad. The regenerated file should keep the valid values, not the old in-memory ones.

On an invalid config, the parsing path renames the file to ".old" and calls Save(). Save writes from plugin.settings, and at that moment plugin.settings is still the previous instance, not the partly filled one being built. The new instance holds the settings parsed before the failure, with Settings defaults for the rest, and is only assigned after Save has run. So the file written to disk can differ from what the plugin then uses. The fix is to assign plugin.settings = settings before calling Save(). I don't change Save to take a parameter, because it already reads plugin.settings and the instance is assigned afterwards anyway. The first-run copy of /config.yml also leaks the reader on error and closes the writer by hand, so I move both into try-with-resources.

A test should write "Vein-Miner: ALWAYS" followed by "Flying_Creepers: BANANA" and start the server. It should check that "[SEVERE] [Enhance] Invalid config file!" is logged and that the regenerated config.yml still contains "Vein-Miner: ALWAYS".